The shop owner's management screens misbehave when the tapped row and its data drift apart. If the goods or skills list reloads just as a row is tapped, the tap should still act on that row's own item. A goods item deleted in the meantime should open the editor, which then says "商品不存在", and the list should come back empty rather than failing or acting on another item. In the commodity editor, tapping delete on a price row after rows have been added and removed must remove exactly that row. Regression tests should hold all of this in place.

The only place I am working is the shop test class, next to the existing pagination test that waits for a second page of twelve shirts. The app-side fixes are not part of this work, so the new tests describe the behaviour I want kept. If something fails, it points at code that probably resolves a row's item or position at the wrong moment. Checking that is the next step, and I am not claiming it here.

For the list case I set up an approved shop with one goods item and one skill, both posted through the same issue endpoints the other tests use. I read the goods id back from manageGoods. Then I open the goods management fragment from ShopHomeFragment and wait for exactly one row. I keep a reference to that row view. Next I mark the goods deleted on the server with updateStatus type 3, trigger autoRefresh on the SmartRefreshLayout, and idle the main looper so the reload is underway. Only then do I tap the stale row's edit button. A handler that looks up the item by an adapter position taken from the old layout, or that assumes the data is still there, would misbehave at that point. What I want is for EditCommodityActivity to open for that goods id, show the toast "商品不存在", and for the list's data to end up empty once the reload finishes.

The skills half runs the same race without a server-side change. I reopen the shop, go to the skills fragment, wait for one row, hold its view, start a refresh, idle, and tap skill_item_handle. The assertion is that the row eventually shows "上架", meaning the toggle reached the right skill and the refreshed row reflects it being taken down. I wait with App.waitFor instead of asserting straight away, because both the toggle request and the reload are asynchronous.

The price editor is a separate bug shape. Rows are inflated into edit_commodity_price, and each delete button probably captures something at creation time. After rows are added and removed, a captured index would point at the wrong child. So the sequence is: two adds for three rows, delete the middle one, add again, type "两套" into row 1, then delete row 2. If deletes used stale indices, the row removed would not be the one tapped. Either the count would be off or "两套" would be gone. I assert two children and that row 1 still reads "两套".

Edge cases I am deliberately exercising are a stale view whose item disappeared on the server, and a stale view whose item still exists but is being reloaded. For prices, the case is deletes after an interleaved add, which is where index drift shows. I avoid asserting on intermediate counts, so the test states the end result rather than the exact steps taken on the way.

Nothing else in the test class needs to change. The new tests reuse existing helpers: approvedShop, post, api, myShop, openShop, openedShop, row, handle and toast. The first test relies on toast matching the most recent toast text, and on App.next returning the newly started activity, as the earlier tests already assume.